The provider that lazily resolves ScanHistoryPresenter for a fragment is written against unclear local names (StoreOwner, BindingSource, Scope2, ClassRefs, Preconditions3, ViewModelResolver2) instead of the AndroidX lifecycle, Kotlin runtime and Koin types it actually works with. Several of the types it uses are not even imported. It should build against those real libraries and behave exactly as it does now: the presenter is resolved through Koin in the store of whatever owner is supplied (normally the fragment itself), using the fragment's default creation extras and component scope. The sibling presenter providers need the same treatment.

Right now invoke() casts the result of ownerProvider to StoreOwner and reads its ViewModelStore. It then fetches the fragment's default CreationExtras and null-checks them with Preconditions3.checkNotNullExpressionValue. It gets a Scope2 from ComponentRegistry4.getScope, builds a KClass with ClassRefs.kotlinClass and hands everything to ViewModelResolver2.resolve. The class also extends Lambda and implements Function0. The bindingSource field is typed as BindingSource. The only imports are ComponentCallbacks and Fragment, so ViewModelStore, CreationExtras, Lambda, Function0 and KClass probably do not resolve here at all. The underlying need is to talk to the real APIs: ViewModelStoreOwner, Intrinsics, Reflection, Koin's Scope and Qualifier, and GetViewModelKt.resolve.

I could keep the local names and add thin adapters that forward to the libraries. But that leaves an extra layer whose meaning is unclear, and the sibling providers (AutofillViewModelProvider, ViewModelFactoryLambda, ViewModelLoader, SubscriptionViewModelLazy) are moving straight to the library types. Doing the same here keeps them consistent. The call shape stays as is: class, store, null qualifier, extras, null, scope, null. ComponentRegistry4.getScope also stays, and I still need to confirm it returns org.koin.core.scope.Scope. Changing bindingSource to Qualifier means any constructor or caller that sets it has to pass a Koin Qualifier, so those need a look.

Behaviour should not move. A non-owner returned from ownerProvider still fails at the cast. Null extras still throw at the Intrinsics check before resolution. Since the owner is normally the fragment, the presenter stays scoped to the fragment rather than the activity. A test should pin that down: invoking twice on the same fragment returns the same ScanHistoryPresenter instance from the fragment's ViewModelStore, and a different fragment gets a different one. A second check should show that an owner that is not a ViewModelStoreOwner produces a ClassCastException.